The user-action reporting class has small issues that make it harder to maintain. Calling getInstance() before initialization throws an error telling you to initialize "UserActionNet", a name that does not match the class. The platform id "1", the H5 version "1.1.1" and the preference key for the start device id are hard-coded string literals repeated across several request builders. They should come from the project's shared stats configuration so that a change is made in one place. release() and formatTime() also have needless clutter. None of this should change what is sent, stored or returned.

Right now UserActionManager builds several request parameter maps by hand. The TD start call, the 热云 start call and the user_msg upload each put "platform" as the literal "1", and the matching log lines repeat that "1". The user_msg upload also hard-codes h5_version as "1.1.1". On a successful response, the returned data is stored through PreferenceStore under the literal key "start_device_id". The no-argument getInstance() throws an IllegalArgumentException that tells the caller to initialize "UserActionNet", which is not the name of this class, so the message points people the wrong way.

The underlying need is to have one source for values that other parts of the stats code probably also depend on. If the platform id, the H5 version string or the device-id key is written inline, it can drift from the rest of the project. The key is the most fragile: whatever reads the start device id back has to use exactly the same string. The project's StatConfig is the natural home for these values. I'll reference StatConfig.PLATFORM_ID, StatConfig.H5_VERSION and StatConfig.START_DEVICE_ID_KEY rather than adding private constants in this class, which would just create a second copy. I still need to confirm that StatConfig defines all three as Strings holding exactly "1", "1.1.1" and "start_device_id". If the key differed, device ids already saved on users' devices would stop being found. If the platform value differed, the server would see a different platform.

The other edits are cosmetic and must not change behavior. In release(), the check `if(instance!=null) instance=null` is equivalent to assigning null unconditionally, so a plain `instance = null` is clearer. In formatTime(), the two throwaway locals can collapse into one expression. The pattern "yyyy-MM-dd_HH:mm:ss", the Log.e("msg", ...) call and the returned string all stay the same. The exception message changes only in the class name, and it remains an IllegalArgumentException. I'm leaving the exception type alone, even though it is arguably an odd choice, to keep this change narrow.

Nothing outside this file should need editing, as long as the StatConfig values line up. It is still worth searching for other places that read "start_device_id" by literal. They should probably move to the shared key too, but that is follow-up work.

A test should check that the parameters built for the TD, 热云 and user_msg requests still carry platform "1", and that user_msg still carries h5_version "1.1.1". It should check that a successful upload stores the response data under "start_device_id". It should also check that getInstance() throws an IllegalArgumentException mentioning UserActionManager, both before initialization and again after release(). Finally, formatTime() should still return a string matching the yyyy-MM-dd_HH:mm:ss pattern.